The shared helper class still declares its icon caches, icon factory return types, column measure policies, styled text and grid padding with local alias names such as VectorIcon, RowMeasurePolicy, AnnotatedText and Padding, instead of the real Compose library types. Readers have to look up each alias to know what they are dealing with, and two different alias names for the same measure policy type make the layout code look like it handles distinct kinds. I want these declarations to use the actual Compose types under their own names, so the code reads like ordinary Compose and tooling resolves it directly.

Right now SharedHelpers types several things through project-level alias names. The four lazily filled icon caches and the doneIcon and searchIcon factories use VectorIcon. Every column built through RowLayout.columnMeasurePolicy is stored in a RowMeasurePolicy local. The styled title text produced by builder.toAnnotatedText() is held as AnnotatedText, and the lazy grid's padding is built as a Padding. The alias file maps VectorIcon to ImageVector, RowMeasurePolicy and ColumnMeasurePolicy both to androidx.compose.ui.layout.MeasurePolicy, AnnotatedText to AnnotatedString, and PaddingProvider to PaddingValues. It does not map Padding itself. It probably resolves elsewhere, and I still need to confirm that it lines up with PaddingValues before swapping it.

The trouble is mostly in reading the code. Storing a column policy in something called RowMeasurePolicy is misleading, and a reader can't tell VectorIcon or AnnotatedText are plain Compose types without jumping to the alias file. These names add nothing, so I'll declare against the library types directly. I'll import ImageVector, MeasurePolicy, AnnotatedString, PaddingValues, TextStyle and ColorScheme from their Compose packages. TextStyle and ColorScheme are already aliases of the same types, and importing them explicitly makes the file use the real classes.

I'm changing declarations only. The call sites stay as they are: RowLayout.columnMeasurePolicy, builder.toAnnotatedText, the padding arguments (16 on the sides, contentPadding top plus 6, bottom plus 8) and the caching logic in doneIcon and searchIcon. Because the aliases resolve to the same classes, the values assigned don't change type. So this is a rename at the type level with no change in behavior. I'm not deleting the aliases, because other files still use them, and removing them would be a separate, broader sweep.

The cases I need to check are these. Any public signature that changes from VectorIcon to ImageVector is source-compatible for Kotlin callers, because the alias is transparent. Java callers never saw the alias anyway. For the grid padding, the constructor arguments are in the order start, top, end, bottom, which matches the PaddingSpec comment about PaddingValues(start, top, end, bottom). I'll keep that order. Explicit imports of TextStyle and ColorScheme could clash with same-named declarations in this package, so I need to make sure nothing else there shadows them.

Other files need the same treatment to stay consistent. The radio discovery lambda, ComposeContentLambda2 (which also uses ColumnMeasurePolicy), VipUpsellKt, and NotificationSettingsScreen all hold measure policies or icons under the old alias names. I'll switch them to MeasurePolicy and ImageVector with matching imports. The alias file gains the mappings these depend on, and the remaining files probably need a pass of the same kind.

For tests, compiling is the main check, because a type mismatch would show up there. Beyond that, a test should confirm that doneIcon and searchIcon return the same instance on repeated calls, which shows the cache still works under the ImageVector type. A layout check on the grid should confirm the padding still comes out as 16 on the sides with the offset top and bottom values.